Internal helper classes such as CharsetMap, ArrayCopy, PropertySetId and UriHelper are imported from different internal packages in different source files. Each helper should live in one agreed package and be imported from there everywhere, so the code stays consistent and keeps compiling.

Right now this file takes CharsetMap from internal.collections, and ArrayCopy, PropertySetId and UriHelper from internal.lang. Other files import the same classes from common, helpers, b, hu, lookup, system, primitives or conversion. There is no single home for each helper. The agreed layout puts CharsetMap in internal.util, and ArrayCopy, PropertySetId and UriHelper in internal.core. StringHelper stays in internal.lang, so that import in this file does not move. TextEncoding and PathHelper stay where they are as well.

I only change the import lines. Since these are the same classes, no call site in the body should need to change. Any file that still points at an old package will fail to compile, so the sibling files that import these helpers get the same update. That includes fully qualified references, like the CharsetMap field in TaskConverter. No new test is needed. The check that matters is that the whole project compiles and the existing tests still pass.